The test helper that sends gamepad key presses to NativeCoreActivity builds events that Robolectric attaches to no input device. Code that looks up the device behind an event therefore sees nothing, so those paths go untested. Simulated presses should carry their controller's device.

Right now the `key` helper in NativeCoreActivityTestBase builds a KeyEvent with the given deviceId and SOURCE_GAMEPAD, dispatches it to the activity, then idles. Under Robolectric that is not enough for code that asks the event for its device. The shadow looks the device up through its own state, so `event.getDevice()` probably comes back null even though the id is set. Anything in the activity that checks the device (its name, its sources, whether it is a real controller) never sees the fake gamepad the test means to press.

The fix is to build the event first, set its device on the shadow with `InputDevice.getDevice(deviceId)`, and only then dispatch. I'd rather do it here than in each test, since every test sends keys through this helper. I also import InputDevice rather than writing it out in full. A test should check that a press from a registered device id reaches the activity with that device attached.